Several fragments hold their arguments in an `android.os.BaseBundle` variable, even though `getArguments()` hands back a `Bundle`. That looks odd and is out of step with the other fragments in the project. The argument-reading code should declare plain `Bundle` throughout, and behaviour should not change.

In `FragmentMigrationCodeLoginEnsure.onInitData`, the result of `getArguments()` goes into a `BaseBundle` local. It then reads `FragmentMigrationCodeLogin.UID` and `INHERIT_CODE` with `getString`, but only when the bundle is non-null. `getString` exists on `BaseBundle`, so this compiles. Still, it is a needless upcast, and it hides the `Bundle`-specific API, such as `getParcelable`, from any later edit. `BaseAPJFragment` and `BasePhoneLoginOrBindFragment` follow the same pattern, so I'm fixing all of them together. I'm switching both the import and the local to `Bundle`, not just removing the variable. Keeping the null check and its comment preserves the behaviour where `mUid` and `mCode` stay null when there are no arguments.

The sibling fragments also get light tidying: clearer local names and dropping casts on `getParcelable`. None of this should alter behaviour. A test should check two things. With arguments present, `UID` and `INHERIT_CODE` are read into `mUid` and `mCode`. With no arguments, both remain null.